The categories tree fragment no longer compiles against the code it depends on. The navigating base fragment, the categories tree contract, the presenter and the categories tree adapter now expose different signatures and parameter names than the fragment uses: nullability, how the screen name is set, how the presenter's layout flags are read, and the adapter's named constructor arguments. The fragment should build again against these current APIs and behave as before: same screen name, status bar setup, add-to-cart tracking, and the same callbacks and layout flags wired into the adapter.

The fragment overrides `statusBarConfiguration` as a non-null `StatusBarConfiguration`, calls `setScreenName(...)` in `onCreate`, and implements `trackAddProductToCart` with a non-null `TrackingData`. In `initAdapter` it reads the presenter's `shouldDisplaySupracategoriesOldLayout` and `shoudDisplayCategoriesOldLayout` with property syntax. It builds `AdapterCategoriesTree` with named arguments such as `shouldDisplayOldLayoutForSupracategories`, `onCategoryClick`, `onBannerClick` and `onClickDeleteAllCategories`. None of these match what the surrounding classes now declare, so the file fails to build.

Kotlin requires an overriding `var` to have exactly the parent's type. Since the base class probably declares `statusBarConfiguration` as nullable now, I make the override `StatusBarConfiguration?` and keep the same default from `NavUtil.getBottomNavDefaultStatusBarConfiguration()`. The screen name is probably a plain property on the base now, so I assign `screenName` directly instead of calling a setter. The contract's `trackAddProductToCart` probably takes a nullable `TrackingData`, so the override follows. That value goes straight into `TrackingManager.trackAddToCartWithProduct`, and I still need to check that this call accepts null. Otherwise I'd need a guard, which would change behaviour.

On the presenter, the two old-layout flags are probably declared as functions, because property syntax no longer resolves, so I call `getShouldDisplaySupracategoriesOldLayout()` and `getShoudDisplayCategoriesOldLayout()`. I keep the existing "Shoud" misspelling because renaming it is a separate change to the presenter. `shouldDisplayCategoryImages` and `columnSpan` stay as property reads since they still resolve.

The adapter part is the riskiest. I'm only renaming named arguments, and each value must still go to the parameter with the same meaning. `onClickDeleteCategory` goes to `onClickDeleteRecentlyViewed`, and `onClickDeleteAllCategories` goes to `onClickDeleteAllRecentlyViewed`. The supracategory and category old-layout flags must not be swapped, since both are booleans and the compiler would not catch it. Using named arguments, not positional ones, keeps that mapping explicit and survives future reordering of the constructor. `productRecommendationListener` and `trackingListener` keep their names.

This file is the only one that changes, so all the fixes stay here and none of the dependencies change. The main check is that the module compiles. Beyond that, a test should confirm that the adapter gets each callback under its new name, for example that deleting one recently viewed entry calls `onClickDeleteCategory` and not the delete-all handler. It should also confirm that the two old-layout flags reach the right parameters and that the screen name comes from `safeArgs.categoryType.screenName`.